Two level tests each carry their own copy of the same loop, which marks every enemy of the current level as gone so that the level counts as won on the next tick. The duplication makes the tests harder to read and means any change to how a win is forced must be made twice. The tests should express "all enemies down" once, and what they check should not change.

In theLevelsEnd and in the later test that drops a pickup on the player, I force a level win the same way. I walk i from 0 up to Game.enemyCount, look up Game.actors[Game.enemyIds[i]] and call setFlags(8192) on it. The magic 8192 appears twice with no explanation. If the way a win is forced ever changes, both copies have to change together, and they could easily drift apart.

I'll move the loop into a private static helper next to the existing save helper, with a short doc comment saying that it marks every enemy gone so the level is won on the next tick. Each test then calls it in place of the loop. Making the flag value a named constant is tempting, but one helper is enough to give it a single home and a meaning. The behaviour stays the same. The helper must read Game.enemyCount at the moment it is called, which a plain loop inside it does. It also runs inside each test's synchronized (Game.class) block. Both tests should still pass unchanged: the level index advances to 1, and the frame counter moves by three.